The drawer menu button in the top bar shows the literal word for "menu" as text, not a proper navigation icon. It should show the standard hamburger menu icon, and screen readers should still announce it with the existing accessibility label.

Today DrawerMenuButton wraps a Text in an IconButton and fills it with stringResource(R.string.accessibility_menu). So the localized accessibility string appears on screen as the button's visible content, which looks wrong next to other icon buttons. The string is meant as a screen reader label, not as visible text. I'll swap the Text for a Material Icon drawn with painterResource from the navigation menu drawable, and pass that same string as contentDescription. Screen readers keep the same label, and the visible content becomes an icon.

I'm referencing the drawable as DrawableRes.ic_navigation_menu rather than R.drawable. I need to check that this symbol resolves in this package and that the drawable exists, because the meaning of the name is unclear from here. I'm keeping IconButton, so the click handling and touch target don't change. The Text import goes away, and imports for Icon and painterResource come in. A test should assert that a node with the "menu" content description exists and is clickable, and that no text node with that string is shown.